The agent connects to the monitor's broker over SSL without checking that the certificate it gets belongs to the monitor's host. Any certificate in the shared keystore is accepted. The agent should check the host name, so it only trusts the broker it actually meant to reach.

Today `BNatorAgent` builds an `ActiveMQSslConnectionFactory` with key and trust managers from `SSLContextHelper`. Its broker URL appends `socket.verifyHostName=false` to the monitor host and port. The comment beside it says why: the keystore's certificate is named "B*Nator", not after the monitor's host, so the name check was turned off. The way out is to stop overriding the transport option and let the SSL transport do its host name check, which is probably on by default in the ActiveMQ client we use. That means dropping the parameter and the comment, and keeping `wireFormat.maxInactivityDuration=0`, async dispatch and the trusted packages as they are.

The edge case is the certificate itself. If the monitor still presents the "B*Nator" certificate, the agent will probably refuse to connect. So how the monitor's keystore is issued, with the real host name or a matching SAN, still needs a look. `bnatorURL.getHost()` must also give the name on the certificate and not a raw IP, unless the IP is listed in the SAN. A test should pin down that the broker URL no longer carries `verifyHostName=false`. It should also show that a handshake against a certificate whose name does not match the host fails, while one whose name matches succeeds.